When a filter (LUT) download fails in the LUT picker, the tapped item stays marked as selected even though the filter was never applied. The user sees a filter that looks active but isn't, and tapping it again does not retry the download. A failed download should clear that selection so that a later tap tries again.

Right now `download` reports the download up front and starts it, and only `onFinish` does anything. `onFailure` is empty. By the time the download starts, `updateLut` has already stored the item's position in `hashMap` under the current label and set the entity's lut-selected flag. So a failure leaves the item selected with no filter applied. Probably the selection check in `updateLut` then treats a second tap as "already selected", so the download never retries.

In `onFailure` I undo what `updateLut` did, but only if the user hasn't moved on. I capture the label id and the stored position before the download starts. On failure I clear the map entry and the entity's flag only if the map still holds that same position for that label. If the user has tapped a different item in the meantime, their newer choice is left alone. I refresh the adapter row only if that label is still the one on screen, because `picAdapter` probably shows the current label's items. Cancel and pause stay untouched, since nothing says they should change the selection. A test should cover these cases: a failure after the user tapped a second item keeps that second item selected, and a failure in the plain case clears the selection and lets a later tap retry.